In the success handlers of the add and edit fragments, the click listener handed to DialogsUtility.showDialog is stored in a local called `builder`. That name suggests an AlertDialog.Builder, which it is not. Readers misread the code. The local should get a name that says it is the dialog's OK/dismiss listener, used the same way in every fragment.

In OpportunitiesAddFragment the success path dismisses progDialog if it is showing. It then creates an anonymous DialogInterface.OnClickListener that only calls dialog.dismiss(), passes it with the title "Success" and the detail "Record Added" to DialogsUtility.showDialog, and sets isAdded. The listener variable is named `builder`. That name is the only problem here, since a reader expects a builder object and finds a callback. I'm renaming it to `okListener`, which matches what it does: it dismisses the dialog when the button is tapped.

This is purely a rename of a local variable. The dialog text, the dismissal and the isAdded flag stay exactly as they are, so behaviour doesn't change. The same copy-pasted pattern appears in the prospect, contact, activity, quotation, lead-address, customer-address, sales-order-line and contact-edit fragments, and probably elsewhere too. I'll rename it in all of them together so the convention stays consistent. No test is needed beyond checking that everything still compiles.